Every time the profile screen shows the chosen currency and region, it also replaces the app-wide currency model, even when the user has only opened the screen and changed nothing. The shared model should be refreshed only when the user comes back from picking a currency or region, so prices still follow a new choice at once.

Right now `showSettings` does two jobs. It fills `tvRegion` and `tvCurrency` from the saved preferences, and it builds a fresh `CurrencyLocalModel` from `ProfileUtil.getCurrency` and `CommonUtil.getCurrencyTag` and hands it to `CurrencyHelper.getInstance()`. `showSettings` probably also runs when the screen is first set up, so simply displaying the profile rewrites a global singleton, along with anything that reacts to it. Only the return from the currency or region picker calls for that. The method's doc comment also promises behaviour that belongs to the result handling, not to display.

I'll keep `showSettings` purely about display and drop the currency half of its comment. I'll move the `setCurrencyModel` call into `onActivityResult`, in the branch for `Key.CODE_PROFILE_TO_CURRENCY` or `Key.CODE_PROFILE_TO_REGION`, right after `showSettings()`, with a short comment saying prices follow a new currency at once. I'd rather do this than add a flag to `showSettings`, because only this branch needs the update. It also keeps the initial display free of side effects. A test should check that opening the profile leaves `CurrencyHelper`'s model untouched, and that returning from either picker sets it to the saved currency and tag.